The signed-data output stream casts `digestAlgorithms` to `DigestVector` and `certificateSet` to `CertificateSet` in several places. This happens when a signer is added, when message digests are read or set, and when the certificate set is cleared. These casts add clutter and probably trigger redundant-cast warnings. I want them gone without any change in behaviour.

Several methods cast their fields before calling them. The signer-adding path calls wrapStream on `((DigestVector) digestAlgorithms)`. getMessageDigest and setMessageDigest call getDigestValue and setDigestValue through the same cast. setCertificateSet(null) calls removeAllCertificates on `((CertificateSet) this.certificateSet)`. These casts only compile away if the fields are already declared as `DigestVector` and `CertificateSet`, or are narrowed to those types alongside this cleanup. I still need to check the field declarations. If either field is typed as a broader interface, dropping its cast breaks the build. In that case I would narrow the field type rather than keep the cast. I prefer removing the casts over adding typed local variables or helper accessors, because the field type is the single place that should carry that information.

Behaviour does not change. If the fields already have those types, the calls dispatch to the same methods. The null-argument path in setCertificateSet still clears the existing set in place rather than replacing it. If `this.certificateSet` were ever null, it would fail the same way as before. The `readOnly` condition around wrapStream stays the same, so a signer whose signature value is already present still leaves the content stream unwrapped. Tests should confirm three things. Adding a signer with a new digest algorithm still wraps the stream. A digest set with setMessageDigest is returned unchanged by getMessageDigest. setCertificateSet(null) empties the current certificates.